Several core classes carry placeholder-style names: the base game object is Sprite3, the player is Player2, and there are Sparkle2 and Effect2. These names say nothing about what the classes do, which makes the game code hard to read and maintain. They should be renamed to descriptive names, with behaviour unchanged.

TimedChase extends Sprite3, holds a Sprite3 target, and takes one in its constructor. In its update it builds up elapsed time. Once elapsed passes lastTrigger and the absolute X distance to the target is under 4 * minX, it spawns a sparkle through Sparkle2.spawnAt at its own position and schedules 10000 ms. The base class is being renamed to Actor and the bouncing-sparkle effect to WobblingSparkle. So this class has to follow: its superclass, the field type, the constructor parameter and the static call all change. The trigger condition and the timing stay exactly as they are.

This is a pure rename, so I keep distanceXTo, getX and schedule untouched. Every other subclass and caller has to move at the same time, or the build breaks. That includes LevelScreen, Platform, Marker and SpringActor, plus references to Player and GelShot. There is no behaviour to test beyond a clean compile. A smoke test that the sparkle still spawns inside the range would confirm nothing shifted.